In the Interventie list screen (and the Diagnose list screen as well), tapping a row or using the search/cancel controls can crash the app with a NullPointerException when no view currently holds focus. This happens because the code that hides the keyboard assumes a focused view exists. The keyboard should be dismissed the same way as now, and the app should not crash when nothing is focused.

In three click handlers, the fragment hides the soft keyboard by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity window has focus. That can happen after a dialog is dismissed or when the user never touched the search field, and then the chained call throws. I could guard each call with a null check on the focused view. A simpler option is to take the token from the window's decor view, getActivity().getWindow().getDecorView().getWindowToken(). The decor view belongs to the same window, so hideSoftInputFromWindow still accepts the token, and unlike a focused view it is always present while the fragment is attached. This keeps one call per site with no branching, and it works whether or not a view is focused.

DiagnoseListFragment uses the same pattern in its three handlers, so it gets the same fix. The tab tests for both screens should click a row while no view is focused, right after a dialog is cancelled. Those tests should then check that the next dialog opens and its links work, rather than the click failing with an exception.